The notification API interface declares its reactive endpoints with a return type imported as `io.reactivex.k0_2`. That name is unclear, and it is probably not a type RxJava publishes. Callers, reviewers and probably Retrofit's RxJava call adapter cannot treat these methods as ordinary single-response calls. Every reactive endpoint here should return RxJava's standard `Single`, with the same response payload types, paths, headers and annotations as before. The other API interfaces and the client that wraps them have the same problem, so they should be fixed together and the code stays consistent.

The interface is a set of Retrofit declarations. Each reactive endpoint has the same annotations: `@GET` or `@POST`, a `version: 1` header, `@ApiMethodTag`, and `@ApiRequestTag` on some of them. The return type is `k0_2<BaseModel<...>>`, imported from `io.reactivex`. The endpoints are `getLeaguesByDeviceIdObservable`, `getDeviceSubscriptionsV2Observable`, both add-subscription variants, the delete-subscription call, `addLeaguesObservable`, `getMemberSettingBySettingType` and `showWebsiteTutorial`. Each one makes a single HTTP request and gets back one `BaseModel`. That matches `Single` semantics, not a stream. Since the wrapper is unclear, I can't rely on it behaving like any known RxJava type. The fix is to use `io.reactivex.Single` by name.

I'm choosing `Single` over `Observable` on purpose. Several methods end in "Observable", and a related client file already uses an `Observable` counterpart for the log-sending calls. That could suggest `Observable` everywhere. But the same client maps its other single-response wrappers to `Single`, and these endpoints are request/response calls. Keeping them as `Single` keeps the emission contract callers probably already assume. I'm also leaving the method names alone, even though "Observable" is now slightly misleading. Renaming them would ripple through every caller and is a separate cleanup.

Nothing else about these declarations should change. The paths, the `@Query` names (`deviceId`, `subscriptionId`, `st`), the `@Body List<String>` on `addLeaguesObservable` and the tag annotations all stay the same. A few edge cases are worth noting. `addDeviceSubscriptionV2Observable` and `addDeviceSubscriptionObservable` hit the same path, and a null `subscriptionId` is simply omitted by Retrofit. `showWebsiteTutorial` is a POST with no body parameter. `addLeaguesObservable` returns `BaseModel<Void>`. Changing the outer type touches none of this, but I need to keep the generic arguments exactly as they are.

This can't be done in one file. `MemberApi` and `BroadcastService` use the same `k0_2` import and need the same treatment. `GarnofenApiClient` re-exposes many of these calls, so its signatures have to move to `Single` and `Observable` to match. Otherwise the returns won't compile. Callers that subscribe to these methods probably need a look too, in case they are typed against the old name. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, so `Single` return types are supported when the service is created.

For tests, I'd check two things. First, by reflection, that each reactive method on the notification interface has `io.reactivex.Single` as its raw return type with the expected `BaseModel` argument. Second, that a Retrofit instance with the project's usual call adapter can create the service and invoke a method without an adapter error. Against a mock server, one call such as `getDeviceSubscriptionsV2Observable` should emit exactly one value and send the `deviceId` query and the version header. A call with a null `subscriptionId` should omit that query parameter.